The init method on OrderPingjiaDialog takes two arguments named param and param1. Those names don't say which one is the title and which one is the prefilled comment text, so callers and readers have to dig into the body to find out. Rename them so the signature explains itself, with no change in behavior.

Right now init(param, param1) stores param in title and param1 in content. If param is non-empty it goes into tv_title. If param1 is non-empty it goes into et_pingjia, and the cursor moves to the end. When param equals "投诉", the rating bar is hidden. The Javadoc above the method already describes a title and a text, but the parameter names don't match that. It's easy to swap the arguments at a call site, since both are Strings.

I'm renaming the parameters to titleText and contentText and updating every use inside the body. Parameter names aren't part of the Java call signature, so no callers need to change. I'm keeping the existing title and content fields as they are. I'm not renaming the method or adding new overloads, which keeps the change to a pure clarity fix. Behavior stays identical: the empty checks, the selection placement and the "投诉" comparison all keep working on the same values. No new test is needed beyond confirming that everything still compiles.